The timeline parser does not cope with a post that has no "images" field at all. It handles an empty images list, but a post that leaves the field out entirely probably breaks parsing. That post, and possibly the ones after it, never reach the feed. Such a post should still appear in the list with no photo, in its original order. The posts after it should parse normally.

The parser already handles a post with an empty "images" array: the first post in the test gets a null photo URL, the placeholder plate "Plaka Girilmemiş", its first category, an HTML-unescaped comment and its video URL. The case I have not covered is a post whose JSON has no "images" key, which a minimal post like one with only a post_title produces. My guess is that TimeLineJsonParser reads the images array as if it must exist, so the missing key throws. The exception then either drops that item or aborts the whole loop, and getJsonData returns fewer items than the feed sent. I still need to check how the loop catches errors to know which of the two happens. The fix is to treat a missing array the same way as an empty one: read it optionally and leave the photo URL null. I would rather do that than wrap each post in a try/catch, because skipping the post would still hide a valid report.

The test feeds three posts, with the keyless one in the middle. It checks that all three come back in order, that the middle item's photo URL is null, and that the post after it still has the plate "06 ABC 123" and photo "p.png". That proves parsing continues past the gap. The existing checks on the first post stay as they are, and null input still yields an empty list.